When a channel is picked in the guide while a filter is active, it should be saved under the category that filter stands for: sports, news, movies or PPV events. Channels picked under the general filters should be saved as live TV, so saved entries land in the right category.

The preview selection path, the `GuideViewModel.selectPreview` extension, takes the active filter and needs a `CategoryKind` for the channel it saves. Today `GuideViewModel` has nothing that turns a `CatalogFilter` into a `CategoryKind`. So I am adding a public mapping on the view model that the extension can call. Filters with a direct counterpart map one to one: `SPORTS`, `NEWS`, `MOVIES` and `PPV_EVENTS`. Every other filter, probably the broad ones, falls into an `else` branch that yields `LIVE_TV`.

I use an exhaustive `when` with `else` rather than matching on names, because the general filters have no kind of their own. The catch is that any specific filter added later will also land in `LIVE_TV` without a warning. Alongside this, `selectPreview` needs work. It becomes public and reads `catalogFilter`. When no filter is set, it falls back to `ChannelClassifier.classify`. It also saves through `preferencesRepository`. Tests should check each of the four direct mappings and that a general filter yields `LIVE_TV`.